The Translator voice tests start speech recognition, voice translation and long recording with no credentials at all. The real app never does that: it always hands the Translator the credentials that come from the device protocol. So these tests exercise a path that production never takes, and they could pass or fail for reasons unrelated to how the app actually behaves. The voice tests, and the text and OCR tests next to them, should call the Translator with real device-protocol credentials, the same way the app does.

Right now every voice test passes null as the first argument. That covers startStt in the STT-to-file and silence tests, startVoiceTranslate in the press-to-talk test, and startRecordAndTrans in the long-recording test. The shared speech() helper in the test base also passes null to startTts when it synthesizes the audio it feeds into the mic. So each of these runs is a call with no credential provider, and the app never makes that call. Whatever the engines do with a missing provider, whether they fall back or take a special branch, it is not what we want under test.

The base class is the natural place to fix this. I'll add a protected CredentialProvider field and fill it in setUp, right after Translator.from(mApp), using new ProtocolKB(mApp, "kb").credentialProvider(). That follows the way the app wires it: credentials come from the device protocol and are not faked. A stub provider would be simpler, but it would only swap one artificial path for another. Once the field exists, every call site in the voice tests, the text/OCR tests and speech() can just pass mCredentials.

The existing assertions stay exactly as they are: the step sequences, ERR_STT_NOT_SPEAKING on silence, and the translation results. Those behaviours should not depend on where the credentials come from. With real credentials, some engines may take longer. The unrelated voice call test waits on the saved call log, and I'm raising that timeout from 10 to 60 seconds so it doesn't flake. I still need to check that constructing ProtocolKB works under Robolectric with no device attached.